Remove the runtime API on GlobalPortalStorage that adds a single portal and pushes it to every connected player. Global portals should reach clients only through the whole-level replace path and the sync a player gets on login. A storage should no longer hold on to its level. This keeps one way in for global portal state and one way out to clients.

Right now GlobalPortalStorage keeps a reference to its Level, set in a private constructor that forLevel passes to STORAGES.computeIfAbsent. The only thing that reads that field is addPortal. It checks that the portal belongs to the level, marks the portal global, appends it to data and calls ImmPtlNetworking.sendGlobalPortalSync to broadcast to all players. That is a second path for mutating state and syncing clients, next to the bulk replace method and sendAllGlobalPortalsTo on join. I want only those two. Once addPortal goes, the level field and the constructor have no use. The storage can become a plain holder, built with a lambda in computeIfAbsent, and sendGlobalPortalSync in ImmPtlNetworking is left with no caller and can be deleted too.

Direct callers lose the guard that the portal is in the right level, the setGlobal(true) call and the contains check. The tests that now append to data directly need a look for whether they depend on the portal being flagged global. The networking test should prove the join path on its own terms: put the portal in the nether storage, post PlayerLoggedInEvent, and check that the client gets one VerticalConnectingPortal with the same UUID, in a nether it did not have before.